The location listeners compare Baidu location result types against bare numbers such as 167, 63 and 62. Readers cannot tell what each number means without a comment or the SDK docs. The checks should say which failure they handle, with the same behaviour as now.

In this listener, onReceiveLocation returns early on a null result or type 167. It shows a network-failure toast and returns on 63. It shows an airplane-mode toast and returns on 62. All of this happens before any coordinates or address are applied. The numbers are opaque. LetterReportActivity already compares against BDLocation.TypeNetWorkException, so the SDK clearly exposes named codes. I am replacing 167, 63 and 62 with BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. That uses the SDK's own meaning rather than a local constant set that could drift from it.

The 167 literal appears in PartyAffairsActivity, PatrolActivity, LetterReportActivity and LetterInfoModifyActivity, and 63 and 62 also appear in PartyAffairsActivity. Those change alongside this one, and any remaining listeners still need a look. The risk is choosing a constant whose value differs from the old literal. I am relying on these constants mapping to 167, 63 and 62, and I should confirm that against the SDK version in use.

A test should feed results of each type and check three things: nothing is applied, the same toasts appear, and other types still reach the coordinate handling.